In SingleEventLiveData, the AtomicBoolean field is named `atomic`. That name only says what type it is, not what it tracks, so a reader has to puzzle out the compareAndSet logic to see its purpose. Give it a name that says what it means, with no change in behaviour.

The field is an AtomicBoolean that postValue sets to true just before calling super.postValue. The wrapping Observer in observe delivers a value only when compareAndSet(true, false) succeeds. So the flag means "a posted value is waiting and has not yet reached any observer." The doc comment already says this, but `atomic` names the storage type, not the role. I'll rename it to `pending`, which matches the comment and reads naturally at both call sites. I'm keeping the AtomicBoolean type, the compareAndSet call and the set-before-post order exactly as they are, because the single-delivery rule depends on them.

The field is private, so only this class should need edits, though a quick search for reflection or tests that reach it is cheap. Existing tests should still pass unchanged. It is worth making sure one of them checks that a single post reaches exactly one observer and is not replayed when an observer registers again.